The settings repository factory returns the SettingsRepository interface, taken from a separate repository package. The sibling repository factories are being moved to return their app.repository types. Settings should follow suit and hand out the app.repository implementation, so its declared type matches what the module provides and what consumers of the graph expect.

RepositoryModule_ProvideSettingsRepositoryImplFactory currently declares SettingsRepository, from the repository package, in three places. These are the return type of the static provideSettingsRepositoryImpl, the local variable holding RepositoryModule.INSTANCE's result, and get(). Its class comment even calls this out as unlike the other factories. The companion factories for ubigeo, invoicing subscription, notebook client and telne order cart are all switching to app.repository types. So I'll import app.repository.SettingsRepositoryImpl and use it for all three declarations.

The module method has to return SettingsRepositoryImpl for this to compile. I should probably check RepositoryModule.provideSettingsRepositoryImpl and change it alongside, along with any injection sites that still ask for the old interface. The behaviour otherwise stays the same. The cast of remoteSourceProvider.get() to RemoteSettingsDataSource, the k0.f pass on the result and the lack of any mock source are all untouched. The class comment needs rewording because the "unlike the other factories" remark stops being true. A test should confirm that get() returns a SettingsRepositoryImpl built from the provided remote source, and that the static entry yields the same type.